The download buttons say "Image Download Succesfully" the moment they are tapped, before any image has been fetched or written. If the save then fails, the user is still told it worked. The success message should appear only once the image is actually saved, and a failure should be reported.

Right now MoreDownloadClickListener.onClick shows the success toast as its first statement. It then either switches the buttons and opens the editor when activity.imageUrl is null, or hands the download to Picasso with a save callback. In the second case the toast claims success before anything has been written. The other download listeners have the same pattern, and their save targets swallow exceptions with an empty catch, so a failed write stays silent.

I am moving the toast into the null-URL branch, where the outcome is immediate. For the URL case, MoreDownloadSaveCallback will show the success toast after the write finishes and the buttons switch. Its catch will print the stack trace and show "Image Download Failed". The same change goes into the Start, Templete and plain download listeners and their targets. I also want try-with-resources so the stream always closes. A test should check that no toast appears on the click when a URL is set, and that the null-URL path still shows the toast and opens the editor.